The passenger form screen, and several fragments alongside it, call library APIs through unclear short aliases (a_2.E.a, b0_2, q_2, g_2.h, NavHostFragment.o(...).Z(), P5.a_2.b(), .o/.d/.j/.m chains). Nobody can tell at a glance what the phone mask, view model lookup, back handling, menu, data binding or RxJava request chains actually do, and one comment even describes the threading in terms of these aliases. The code should call each library by its public, documented API so it can be read, reviewed and upgraded, while the screen behaves exactly as it does today.

Today the fragment does several things through these opaque names. In the view setup it installs a phone mask with a primary "+7 ([000]) [000]-[00]-[00]" format plus an "8 ([000]) [000]-[00]-[00]" extra format and prefix affinity. It fetches PassengerModel scoped to the activity. It registers a back callback that, when nothing needs saving, disables itself and then pops the nav back stack. It adds a menu provider bound to the view lifecycle at the RESUMED state, and it inflates the pass_item layout with data binding. Saving a passenger subscribes the add or edit request on a background scheduler, shows the progress bar on subscribe, observes on the main thread, and hides the bar in both branches.

The problem is purely legibility. Each alias stands for a well-known API, but the names say nothing: q_2 is the back-pressed callback type, b0_2(...).a(...) is a view model provider lookup, i(...) on the dispatcher is addCallback, C_2 is MenuProvider, androidx.lifecycle.n_2.b_2.RESUMED is Lifecycle.State.RESUMED, and the Rx chain letters are subscribeOn, doOnSubscribe, observeOn and subscribe. I want each one replaced by its real name: MaskedTextChangedListener.Companion.installOn with AffinityCalculationStrategy.PREFIX, ViewModelProvider.get, OnBackPressedCallback, addCallback, NavHostFragment.findNavController(...).popBackStack(), DataBindingUtil.inflate, Schedulers.io() and AndroidSchedulers.mainThread(), and getCompositeDisposable().add.

I am deliberately doing a one-to-one rename rather than restructuring, for example pulling the duplicated add/edit Rx chains into a shared helper or moving the menu into the fragment's own menu host. Any reshaping would make it hard to verify that behaviour is unchanged, and the point here is that a reader can line the new names up against the old calls. So the operator order stays as it is in every chain: in this fragment doOnSubscribe comes before observeOn, and I leave the differing order in other fragments alone too. The "setEnabled(false) before popping" sequence stays, since it keeps the pop from re-entering the same handler.

A few spots need care. installOn lives on a Kotlin companion, so from Java it is reached through Companion, and the trailing lambda must still match the three-argument value listener (maskFilled, extractedValue, formattedValue). popBackStack returns a boolean that is ignored, just as before. The comment explaining the scheduler choice currently names the aliases; I rewrite it to say io scheduler and main thread so it stays accurate. getCompositeDisposable probably returns the RxJava 3 CompositeDisposable, which needs a look in the base fragment before I switch to add.

The same aliases appear in sibling fragments, so they change together. PassengersListFragment uses them for its delete and paging chains and for its layout manager's child count, item count and first visible position. ApplyForWaitingListFragment uses them for station loading, applying and adding passengers, and also needs its Station import pointed at kz.pritaza.bilet.stations.station.Station. ProfileFragment holds its own CompositeDisposable field and Disposable locals. Completable chains there use different letters (i, c, e, g) for the same four operators, so each call site has to be mapped individually rather than by blind search.

Compilation is the first check. Beyond that, tests or manual checks should pin down behaviour: typing a leading 8 in the phone field picks the second mask; back with no changes pops without a dialog; the cancel path of the unsaved-changes dialog pops, while confirm with a valid form saves and then pops; after a successful add, the next save goes through editPassenger1 with the returned id; and the progress bar appears on subscribe and disappears on both success and error.